Fields and injector methods that hold a ProgressIndicator have misleading names such as messageStore, resourceProvider and basketAnalytics. Anyone reading the activities, fragments or test helpers is led to think they hold something else. They should be named after what they hold, so the code reads honestly.

BaseActivity holds its ProgressIndicator in a public field named messageStore. Its onResume subscribes to that field's observeMessages and reads getMessage to decide whether to show the shared progress dialog. The start activities and UtilHost call show, hide, remove or dismiss on it under the "gps" key. The fragments have the same problem: YMSEditAddressFragment calls its indicator resourceProvider, and MenuFragment's is injected through injectBasketAnalytics. I am renaming each of these fields to progressIndicator, and its injector method to injectProgressIndicator. I am not wrapping the old names, because keeping an alias would leave the confusion in place.

The rename is mechanical, and behaviour stays the same. Every reference has to move together, or compilation fails. That covers the injectors, the BaseActivity javadoc, the activities, UtilHost, and the test helpers in this driver class. Here tap and tapInDialog wait until progressIndicator.getMessage() returns null. The existing tests, such as the use-my-location test in YMSStartActivityTest, should keep passing unchanged apart from the field name. I still need to check reflection or string-based DI wiring for the old names.